In ListLocals, the vector-declaration code returns its error codes as bare numeric casts such as (char) 949. A reader cannot tell which character each one is without looking it up. The codes should read as the characters they are, with exactly the same returned values.

When a vector is declared, the method returns a single character to flag an error. Three cases get their own code: a size above 50 or below 2, a name already present in listaVector or listaLocal, and a request that would push the shared slots past 250. Each code is written as an integer cast to char: 949, 948 and 950. The comments say what each error means, but not which character is returned. Other code probably compares against those characters by their symbol, so it is easy to lose track. I will write them as Unicode char literals. 949 is '\u03b5' (epsilon), 948 is '\u03b4' (delta) and 950 is '\u03b6' (zeta).

This is a readability cleanup in the same spirit as the parameter renames elsewhere, so behaviour must not move at all. The bounds checks and the 250-slot logic stay as they are. The only risk is a wrong hex digit, so I will check each conversion. Callers that compare against these codes need a look to confirm they expect the same characters. A test should declare a vector with each failing input and assert that the result has code point 949, 948 or 950 respectively.